The titled/plain content block doesn't build right now. It uses `ChargerTextStyles` for its body-large and title-medium text but never imports it. Its horizontal divider call also probably resolves to the wrong place. Both branches are meant to show a divider, padded 16 units horizontally, above the status text. I want the file to compile again, with that divider-then-text layout kept exactly as it is in both branches, so the screen renders as before.

Today both the plain and the titled branch do the same three things. They set the node's materialized modifier, draw a horizontal divider on `modifier` padded by 16 horizontally, then emit the text through `Wb.e_2.d` using `ChargerTextStyles.bodyLargeStyle` or `titleMediumStyle`. The file imports `dividers.LineDividers` but not `app.charger.ui.ChargerTextStyles`. So the style references cannot resolve, and the divider goes through `LineDividers.horizontal`, which is probably not where the divider composable really lives. The comment about the 16-unit divider above the text describes the intent, and that intent should not change.

The simplest fix would be to keep `LineDividers` and just add the missing import. But `ComposeNodeKt` is already imported here and used for `updateKeyHash`, and it probably hosts the divider composable with the same parameter shape. I'll repoint both divider calls to `ComposeNodeKt.TintedBox` and replace the stale `LineDividers` import with the `ChargerTextStyles` one. I'll keep every argument identical: the padded modifier, `0L` for the default color, the two `0.0f` values, the composer, and the `6, 14` changed/default masks. That way default handling and recomposition skipping behave the same. I still need to check that `TintedBox` really takes that exact signature and draws a line rather than a filled box.

Other files in the project are getting similar reference repointing, so I shouldn't touch anything beyond these two calls and the import. A test, or at least a build plus a UI check, should confirm the file compiles. It should also confirm that each branch renders a single padded divider directly above its text in the right style, and that the group still closes with `end(true)`.